Picking a power mode in the settings screen does nothing beyond updating the in-memory value. The choice is not saved straight away, the wallpaper is not told to reload, and the battery settings screen the dialog is meant to open never appears. Users should see their choice kept, the wallpaper refreshed, and the matching system battery screen opened for the mode they picked.

Today the power dialog's OK handler sets ClockConfig.powerMode and then builds an Intent inside each branch without ever starting it. For mode 1 the action is ACTION_BATTERY_SAVER_SETTINGS; for the other modes it is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, with no package data. The old test only saw the saved preference after destroying the activity, so it leaned on some later save path. I'll call SettingsStore.saveSettings and raise needsReload inside the handler. I'll build one Intent before the branches, set a "package:" data URI for the ignore-optimizations request, which probably needs it, and start it inside a try that catches ActivityNotFoundException. That catch matters because older systems may have no such screen, and the choice must still stick.

The test should check several things after picking the third item (value 3). The pref holds 3, needsReload is true, and the started intent carries the ignore-optimizations action with "package:" plus the package name. It should also check that the dialog reopens with item 2 checked, and that choosing item 0 starts the battery saver settings screen.